The fill-request presenter no longer builds against the rest of the medication-record code. The presenter contract, the base fragment, the request metadata model and the app event bus have all moved to new member names. This class still overrides and calls the old ones, so the module fails to compile and the prescription fill screen cannot ship. The presenter should line up with the current API while keeping what it does now: the same analytics payloads, the same pharmacy and pickup-date handling, and the same "fill request sent" notification when a request succeeds.

Today the presenter overrides `isLoaded`, `confirmRequest`, `onPickupDateSelected`, `changePharmacy`, `showPharmacyList` and `selectPharmacy`. It also calls `view?.showChangePharmacy` and `view?.showPharmacies`, and reads `notesLength`, `pharmacyAddress`, `pharmacyIdentifier` and `prescriptionType` as properties on `fillRequestMetadata`. When a request succeeds it posts through `eventBus`. Sibling presenters are being moved at the same time: the model imports now come from the medicationrecord package, `RxBus.Event` is read through `key`/`value`, and the bus field is `rxBus`. So these names in this class are probably all stale, and each one is a compile error.

The cause is renaming, not a change in behaviour. I will keep every method body as it is and only change the names the class depends on. The overrides become `hasUnsavedChanges`, `submitRequest`, `onDateSelected`, `onTransferHelpClicked`, `openStorePicker` and `onPharmacySelected`. The view calls become `openPharmacySurvey` and `showPharmacyPicker`. The bus post goes through `rxBus`. I could add adapter methods that keep the old names and forward to the new ones, but that leaves two vocabularies side by side, and the other presenters are taking the direct route. Matching them is simpler, and the compiler will flag any override I miss.

For the metadata, the analytics events now read accessor functions: `getPharmacyAddress()`, `getPharmacyIdentifier()` and `getPrescriptionType()`. The model already exposes `getPharmacy()`, and this class uses it unchanged. I still need to check what `size()` on `FillRequestMetadata` returns before I use it for `notesLength` in the confirm-click event. If it means something other than the notes length, the analytics value quietly changes meaning while the code still compiles.

A few things need care. `hasUnsavedChanges` keeps the body `data != null && error == null`, and its comment still talks about the screen being "loaded". Whatever calls that hook through the base class now reads this result under the new name, so I need to look at the callers rather than assume the meanings match. `onDateSelected` should still skip the change event on the first selection, because `pickupDate?.let` guards it, and it still finishes with `onLoadStart()`. `onPharmacySelected` keeps its uid comparison, so choosing the same pharmacy tracks nothing but still resets the pickup date. `openStorePicker` stays a no-op until `data?.first` holds the pharmacy list. `onTransferHelpClicked` still passes the current pharmacy uid and then calls `refreshContent(true)`. The name no longer says "change pharmacy", but that is the contract it implements.

Outside this class, the presenter interface and the view interface need the matching declarations. The injected bus field has to exist as `rxBus` on the base type. Any subscriber that filters on `ViewIds.fillRequestSent` should read the uid through `value` now that `RxBus.Event` uses `key`/`value`. The view's click handlers and the date picker callback probably need the new presenter method names as well, so I'll go through those files too.

Tests should pin down what users see. `submitRequest` should send the confirm-click event with the pharmacy id and address, and a notes length equal to what the notes actually contain. A failed submit should send the event with `success = false`, the `API_ERROR` category and the pharmacy identifier, prescription type and address. A successful submit should increment the pharmacy action count and post `ViewIds.fillRequestSent` with the selected pharmacy's uid. `openStorePicker` should not touch the view before data has loaded, and `onPharmacySelected` should skip the switch event when the pharmacy uid does not change.